When a user picks a show mode in 顯示模式 (for example 專業模式) and confirms with 完成, the choice holds only for the current run. After the app restarts, it opens in the standard mode again, and the user has to reselect their mode every time. The app should start in the mode chosen last, and the settings' mode row should show that mode after a restart. A test should pin this down.

The app's startup code fills GlobalConfig.indexes and GlobalConfig.showModeList. The current mode lives only in the static fields GlobalConfig.showMode and GlobalConfig.buildNumber, so a new process always begins with them at 0. The mode pages probably already write a "ShowMode" preference, which means the choice is saved but never read back. I want the startup code to open a PreferenceStore and, if "ShowMode" exists, set both showMode and buildNumber from it. When the key is missing, for example on a fresh install, the fields stay untouched. I am reading the saved value at startup instead of writing elsewhere because the writer apparently exists. That still needs a look at the mode pages to confirm the key name and that the value is an int.

For the test in SystemMenuSweepJobsTest, I open 顯示模式, tap 專業模式, and then 完成. To simulate a new process I reset both static fields to 0, finish the activity, and launch again. The test asserts that buildNumber is 2 and that the settings page still lists 專業模式 under its mode row. Because the mode is static state, the @After signOut also needs to reset the fields to 0, so later tests start in the standard mode. The saved preference itself probably persists too and may need clearing between tests.